Ranged downloads can silently write corrupt files. When a server ignores the Range header and returns 200 with the full body, the downloader treats it as the requested chunk, even if that range starts partway into the file. Separately, the initial header/length request can hang indefinitely on a stalled server. Ranged downloads should only accept data that actually begins at the requested offset, and the initial request should not block forever.

When the range download sets a Range header of rangeFrom to rangeTo, it accepts either HTTP_OK or HTTP_PARTIAL as success, per the comment saying 200 or 206 means the stream succeeded. But a 200 means the server ignored the range and is sending the whole file from byte zero. If rangeFrom is nonzero, we then write the file's beginning into the middle of our output, which corrupts it without any error. I will accept 200 only when rangeFrom is 0, because then the stream does start at the right offset. Any other 200 should fall through to the existing non-success path, which still needs a look to make sure it reports a failure rather than succeeding quietly. I will update the comment to match.

In the earlier request that reads Content-Length, only a connect timeout is set. A server that accepts the connection and then stalls can block that call forever. I will set a read timeout using READ_REQUEST_TIMEOUT, which may need defining alongside the other timeout constants. Tests should cover a 200 reply to a nonzero range being rejected, a 200 at offset zero still succeeding, and 206 working as before.